The auth-log test printer checks JSON bodies through the `HttpRequestHandlerUtil` holder object. That check now needs to be a plain top-level function in `com.intellij.httpClient.execution.impl` that call sites import directly. Update this caller so it compiles against that, and keep JSON responses reformatted before secrets are masked.

Today `printAuthLogAsTests` calls `HttpRequestHandlerUtil.isJsonMimeType(logEntry.mimeType)`. When that returns true, it formats the response through `getFormattedFileSync` with the JSON file type and then applies `hideSecrets`. Masking has to run on the reformatted text, because that is the text the user sees. I want to keep that ordering exactly as it is. The only thing changing is how the MIME check is reached: the helper is probably moving, or has already moved, to a top-level `isJsonMimeType` in the same `execution.impl` package. So I swap the import for the function and call it unqualified. I could wrap it in a local helper instead, but that would just duplicate the check. A direct import keeps a single source of truth.

Other callers of `HttpRequestHandlerUtil.isJsonMimeType` still need a look. Java callers in particular would reach a top-level Kotlin function through its file facade class, not the old holder name. A test should confirm that a JSON auth-log response still comes out pretty-printed with its secrets masked. It should also confirm that a non-JSON MIME type skips reformatting.